In MeiLaiShaiActivity, selecting the square tab assigns the square tab icon an animation resource from the Baidu navigation SDK and then plays it as a frame animation. The resource currently used is the wrong one for this. The square tab icon should get a resource that animates correctly when the tab is selected, so the tab bar looks and behaves consistently.

When the square tab is selected, the handler sets homeIcon, messageIcon and profileIcon to SDK drawables. It sets squareIcon's background to com.baidu.navisdk.R.anim.nsdk_anim_rg_menu_exit, casts getBackground() to AnimationDrawable and calls start(). That cast only succeeds if the background resource really inflates to a frame animation. A menu-exit animation is probably a view tween, not an animation-list, so the cast would likely fail or the icon would show nothing useful. Swapping in a different resource, nsdk_anim_fade_out, is the smallest fix and keeps the existing flow.

Before I commit, I still need to check that nsdk_anim_fade_out inflates to an AnimationDrawable. If it is also a tween, the same cast problem remains, and I would need a local animation-list drawable instead. Other tab handlers probably use the same pattern, so they deserve a look. A test should switch to the square tab and assert that squareIcon's background is a running AnimationDrawable and that no ClassCastException occurs.